On the user info settings screen, tapping submit shows a progress dialog and then nothing else happens. The phone number and email the user enters never reach the server. They are not stored locally either, and the screen stays open. Submitting should send the user's new phone and email to the backend for their account. If the server reports success, the new values should be kept in the local user profile and the screen should close. If the server answers but the update is not accepted, or the request fails outright, the dialog should close and the user should see an error message.

At present `submitUserInfo` only calls `showProgressDialog()`, and its comment says so. The values in `phoneNumberEditText` and `emailAddressEditText` are never read. There is no network request, nothing is saved, and nothing dismisses the dialog. The feature was never wired up. I will reuse the pattern the other screens follow: a call through `AsyncHttpUtil` with a `BaseJsonHttpResponseHandler`, where I override `parseResponse`. For this I need a `modifyUserInfo` method in `AsyncHttpUtil`, a `UserInfoRequestParameters` request object built from the user ID, mail and tel, and a `UserInfoResult` type. These go in other files, and their exact shapes still need a check.

The server signals success with `RESULT.success` equal to "true". So in `parseResponse` I return a non-null `UserInfoResult` only when it is not a failure and that field matches; anything else returns null. That gives three outcomes. A non-null result means success: I call `userConfig.saveUserInfo` with the new tel and mail and pass through the existing user name, password, auto flag and oauth name, so nothing else in the profile changes. Then I call `finish()`. A null result inside `onSuccess` shows `R.string.user_info_fail`. A transport failure shows the generic `R.string.message2`. Every path calls `closeProgressDialog()`.

I capture tel and mail as final locals before the request. That way the values I save are the ones I sent, even if the fields are edited while the request is in flight. If the JSON has no `RESULT` object, `getJSONObject` throws inside `parseResponse`. The library probably routes that to `onFailure`, so the user still sees an error and the dialog still closes. A test should pin down that success stores exactly the submitted tel and mail and keeps the other profile fields. It should also check that a "false" or missing success flag leaves local data untouched, keeps the screen open and always dismisses the dialog.